The Clearing class has no plain accessors for the things callers ask about it. Code elsewhere needs its display name, the bare clearing firm, the intention, and simple yes/no answers: is anything cleared, is it local, is it IB clearing, is it per account or per leg, does it fall back to order defaults. Callers either repeat null checks or cannot get these answers at all. I want small, null-safe queries on Clearing so that callers read consistently and never get null text.

Clearing holds m_firm and m_intention, both possibly null, and already has helpers such as firmOrIntention, isIntentionBlank, isIb, isAway, isPerAccount and isPerLeg, plus the NULL_CLEARING and NULL_CLEARING_ALT instances. What is missing is a public surface that normalises null to EMPTY and combines those predicates. I will add thin wrappers over the existing helpers rather than re-derive state. getName wraps firmOrIntention, getShortName and getIntent return EMPTY for null, getAccount returns the same as getShortName, hasIntent negates isIntentionBlank, and isIbClearing delegates to isIb. Reusing the existing helpers keeps the new answers consistent with current behaviour. isCleared is true when either field is non-empty. isNone is also true for the two shared null instances, isLocal means not away and no firm, and usesOrderDefault is the negation of isCleared. I also want a private appendField helper that writes "tag=value" plus getSeparator(), skipping empty values. It will serve FIX-style output.

Edge cases: empty strings count the same as null for isCleared and isLocal, because StringUtils.isEmpty treats them alike. For hasIntent, whether whitespace counts as blank depends on isIntentionBlank, so I should check it. Allocation's getClearingOf does not call these; it returns allocation.getClearing(). Tests should cover null and empty firm or intention, both null instances reporting isNone, and getName falling back to the intention when there is no firm.